The experience-card tests repeat the same long routine in several places. One is ending a running card from the old card screen: open the card, tap into its details, press 结束, confirm, and wait for the screen to finish. The other is opening the card list's 已完成 tab. The ExperienceTest project-editing test carries its own copy of both, nearly identical to the copies in ExperienceCardTest. When the old card screen or the list tab changes, each copy has to be fixed on its own. I want one shared place for these steps, so every test ends cards and reads finished cards the same way.

Right now ExperienceTest builds the flow inline. It opens ExperienceCardActivity, taps layout_underway, starts the next activity, taps right(details) and the dialog's yes button, and waits for details::isFinishing. Then it opens ExperienceCardListActivity, checks view_finish, idles, and takes the view of fragment index 1. ExperienceCardTest runs the same sequence in a loop over prices. Its version also waits for tv_item_price to show the expected original price before tapping, so it ends the newest card first.

I'm moving both pieces into public static helpers on ExperienceCardTest and having both tests call them. The helper that ends a card takes an optional price. ExperienceCardTest passes each price. ExperienceTest passes null, because it only has one running card and never checked the price. The price check becomes "price is null, or the wait succeeds", so null skips the wait completely. The second helper returns the 已完成 tab's root view. Each caller then runs its own row/texts assertions on that view, which keeps the assertions readable where they are used. I'm keeping these on ExperienceCardTest instead of growing AkaroaTest. That class already holds the card-screen knowledge, and ExperienceTest already imports static helpers from sibling test classes.

In ExperienceTest, the ExperienceCardActivity import and the static import of AkaroaTest.right are no longer needed, and ExperienceCardTest needs importing. Other imports there, such as ShadowDialog, RadioButton and Activity, may still be used elsewhere in the file, so I'll check before removing any. The behaviour to pin down stays the same: after ending the card, the 发布新体验卡 row on the finished tab still reads 关联项目：2. In ExperienceCardTest the single and double cards still read 关联项目：1 and 关联项目：2.